The code that saves and resets the OAuth auth state calls AuthState through single-letter methods like g(), b(), c() and i(). It is impossible to tell what is serialized, kept or merged. These calls should read as the AppAuth library's descriptive API, with unchanged behaviour.

Right now saveAuthState writes authState.g() into the "auth" preferences under "stateJson". The reset routine loads the saved state and builds a fresh AuthState from state.b(). When state.c() is non-null it passes that to mergedState.i(...), then saves the result. The comment describing what survives also names b() and c(), so readers can't check it against the code. I'm mapping these to jsonSerializeString, getAuthorizationServiceConfiguration, getLastRegistrationResponse and update(RegistrationResponse). That matches what the surrounding logic plainly intends: serialize to JSON, keep the configuration, and re-apply the registration response only when present.

This is a straight rename. The null check on the registration response stays as it is, and so does the rule that everything else is dropped on save. The comment gets the new names. The related calls in the federation fragment, such as the request builder, getAccessToken, fromIntent and createTokenExchangeRequest, move the same way. A test should check that a state with a configuration and a registration response survives save, reset and reload with both intact, and that the same holds for a state without a registration response.